The core scope provider builds each new scope through an opaque `ScopeBuilders.createScope` helper that takes unexplained arguments. Nearby code uses unclear coroutine type aliases. Each call should plainly yield a fresh supervisor-backed scope on the main dispatcher, using standard kotlinx.coroutines types, so the wiring is readable and consistent.

Today `CoroutineScopeProvider.get()` pulls the main dispatcher from `CoreComponentImpl`, null-checks it, and hands it to `ScopeBuilders.createScope(null, 1, null, dispatcher)`. That call's parameters are unclear, and the name does not say what kind of job backs the scope. The class comment promises callers never share a scope, so the essential behaviour is a new independent scope per call. The neighbouring components are moving off the odd `D_2`/`I_2` names to `CoroutineDispatcher` and `CoroutineScope`, so this provider should speak the same vocabulary. I'll build the scope directly as `CoroutineScope(SupervisorJob(null).plus(dispatcher))`. A supervisor job means one failing child does not cancel its siblings, which is probably what the helper did. I should still confirm that before dropping it.

I'll keep the dispatcher lookup and the `checkNotNullParameter` guard as they are. `GeneratedAppComponent.createCoroutineScope` still calls a similar unclear builder, `b1.d_2.f`, and needs a look later. Tests should check three things: two calls return distinct scopes, each uses the main dispatcher, and a failing child leaves the scope active.